The shared preferences utility is being renamed across the app, so this adapter's login check must follow or the build breaks. Its favorite heart button also has only a blank space as text; it should carry a readable "收藏" label so its purpose is clear.

In SpeakerBarHandler, getView builds each row by hand. The heart TextView gets a single space as its text, and its background drawable switches between icon_heart_press and icon_heart_nopress based on item.favorite. Its click listener first checks Prefs.getInstance().getBoolean("islogin", false). If that is false, it casts the context to MyFone_Base_Activity and calls goToLogin. The preferences class is being renamed to PrefsHelper everywhere, with the same getInstance and getBoolean calls. So here I only change the import and the one call site, and the login logic stays as it is. The other adapters and activities are moving in the same step, and any remaining Prefs references probably still need a search.

For the label I set the text to "收藏" and keep the pressed and unpressed backgrounds. The drawable still shows the favorite state; the text just names the action. The background probably stretches to fit the wider text, so the row layout is worth a visual check. A test should confirm that the heart shows "收藏" and that a click with islogin false still reaches goToLogin. When logged in, the click should still take the favorite branch as before.